The booking confirmation screen's host no longer builds. It imports navArgs from the wrong package, uses a view-model factory accessor that no longer matches the base class, and calls the confirmation composable with outdated names and parameters. I want it to compile and wire up the same view-model actions as before, so the confirmation flow keeps working.

The fragment pulls navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import needs to change. The viewModels factory lambda calls getFactory(). I'm switching to the factory property, which probably reflects how the base class now exposes it, though that is worth confirming. RootView reaches the composable through the BookingConfirmationScreens holder with the parameters viewState, onBackPressed, onAddToCalendar and onGoToDashboard. The composable now appears to be top-level, taking vmState, onBack, onCardClick, onAllDone and onCancelAppointment. This matches the renames in the sibling screens, such as ReviewTerms, RegisterBiometric and Step2, which all move to vmState and renamed callback names.

I'm only remapping names here. Every callback still routes to the same view-model method: onToolbarCloseClick, onAddToCalendarClick, onAllDoneClick and onCancelAppointmentClick. The one non-obvious pairing is onCardClick with onAddToCalendarClick. I should check that the card in the new composable really is the add-to-calendar affordance. I also need to check whether the composable is imported or lives in the same package. A compile check plus a UI test that taps each control and asserts the matching view-model call would pin this down.